The view-binding classes for our screens find their child views through a helper named LazyUtils. It is imported from a different package in each file (xh, viewutil, util, utils). It does not use the same argument order as the AndroidX view-binding library, and in one file the method is called findChildView. The chat fragment binding is one of the affected classes. We want every binding to use the standard AndroidX lookup, so these classes read like ordinary view-binding code. That also means they stop depending on a scattered helper whose origin and behaviour are unclear.

FragmentChatBinding's bind method walks the layout's IDs inside a labelled missingId block. For each ID it sets id, calls LazyUtils.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The line view is kept as a plain View with no cast. rootLayout is not searched; it is just rootView cast to ConstraintLayout. The LazyUtils class comes from a package named xh, and I cannot tell from its name what it is or whether it behaves like the library helper. Sibling bindings import a LazyUtils from viewutil, util and utils, and ActivityChatNewBinding calls a method named findChildView rather than findChildViewById.

The inconsistency is the problem. Four different classes carry the same name across these bindings, and their contract is not documented anywhere I can point to. The project already imports androidx.viewbinding.ViewBinding, so the AndroidX artifact that provides ViewBindings.findChildViewById(View rootView, int id) is probably on the classpath already. That still needs a check in the build file. Switching to that call gives one lookup with known semantics across every binding.

I could keep LazyUtils and fix its package and argument order, or route everything through one shared in-house helper. Both options still leave a bespoke utility to maintain, and they would not match what the standard binding generator emits. Replacing the calls directly is mechanical. The only wrinkle is that the arguments flip from (id, rootView) to (rootView, id). Both arguments have different types, int and View, so a missed swap will not compile, which makes the edit hard to get wrong silently.

Behaviour should stay the same as long as the old helper really did a child lookup under rootView. I need to read each LazyUtils variant to confirm it returns null for a missing ID rather than throwing, because the null checks and the break missingId logic depend on that. The ordering of lookups, the early exit at the first missing view, and the plain-View handling of line all stay as they are. The ClassCastException case noted in ActivityChatBinding also stays: a view under the right ID but of the wrong type still fails at the cast, not as a missing view. I should also confirm the library call searches descendants of rootView rather than rootView itself, since rootLayout is taken directly from rootView and never looked up.

Other files need the same treatment: ActivityChatBinding (viewutil), ActivityChatNewBinding (util, with findChildView), ActivityAnswerSmartBinding (utils), and the remaining bindings. In each, the LazyUtils import becomes androidx.viewbinding.ViewBindings. After that I should search the project for any LazyUtils references left, and once nothing uses the helper classes I can decide whether to delete them.

A test should inflate fragment_chat and check that bind returns a binding with every field non-null and of the declared type. A second test should remove one ID, for example cl_scan, from a test layout and assert that bind throws the missing-view error naming that ID. That pins down the early exit and confirms the null-returning contract survived the swap.